The dynamic comment bottom sheet no longer builds against the shared libraries it depends on. Several of them have been reorganised: the toast manager and widget request helper now live in other packages, the refresh layout and bottom sheet behavior calls use clear method names, and the comment view callbacks, router, resource helper and main executor APIs have new names. The dialog should compile again and keep behaving exactly as it does now: loading and paging comments, sending, replying, deleting and reporting, showing toasts, opening the input dialog and sizing the sheet. It must not be redesigned.

This dialog is a BottomSheetDialogFragment that lists comments on a dynamic. It also acts as the presenter's view. Today it talks to the refresh layout and the bottom sheet behavior through methods with unclear single-letter names: n(), s(), F(false), J(listener), O(false) and Q(height). It overrides sendCommentComplete and deleteCommentComplete, shows toasts through ToastManager.showToast, and opens the input dialog with getRouter().showDialog. It reads labels with ResourceHelper.getString and defers the send on the main executor with startThread. The surrounding modules have moved to named APIs, so each of these call sites, plus the WidgetRequestHelper and ToastManager imports, now points at something that no longer matches.

I am treating this as a pure migration, not a refactor. For each call I use the counterpart with the same meaning. n() and s() in the completion path become finishLoadMore() and finishRefresh(), in the same order and still inside the existing null check. That check matters because the presenter can finish a request before onCreateView has found the layout. F(false) becomes setEnableRefresh(false), so pull-to-refresh stays off and only load-more pages. J becomes setOnRefreshLoadMoreListener with the same anonymous listener. On the behavior, O(false) and Q(measured height) become setHideable(false) and setPeekHeight(view.getMeasuredHeight()). I could have wrapped these in local helpers to hide the names, but the whole point is that the library now has readable names, so I call them directly.

The view callbacks are renamed to onCommentSent and onCommentDeleted. These are @Override methods, so the view interface declares them, and the presenter probably calls them by the new names. I need to confirm that both sides agree, or the override fails to compile or the callback silently stops firing. The bodies keep their ordering. addComment and removeComment still read replyPosition before it is reset, as the comments in the code require.

A few swaps need a closer look. The router call becomes openPage(InputCommentDialog.class, null). I should check that a null second argument means "no extras" and still opens the input dialog as a dialog. The INPUT_COMMENT_DIALOG event is posted right after, unchanged. startThread becomes postDelayed. The old name was misleading, because the code comment already says the send is delayed. The delay argument itself stays as it is, and the sibling fragment makes the same swap. ResourceHelper.getString becomes getString2 for all the menu labels. I need to verify that it resolves the resource the same way, so that reply, report, delete and cancel read the same. The menu rules stay the same. The dynamic's owner sees reply, report and delete on others' comments. Anyone sees only delete on their own comment. Everyone else sees reply and report. Cancel is always last.

Other code has to move with this. That includes the presenter or view interface for the renamed callbacks, and any other screens using the old toast, router, executor or refresh names. The other fragments in this set are being migrated the same way. I also have to keep the new import paths, widget.WidgetRequestHelper and toast.ToastManager, consistent across the module.

Tests should pin down the observable behavior. Pull-to-refresh stays disabled while load-more still requests the next page, and both spinners stop when a request completes, even if that happens before the view exists. A sent comment lands under the chosen parent row, and a delete removes the row picked from the action menu. The action menu shows the right entries for owner, author and others. Toasts display. The sheet cannot be dragged away, and it peeks at the content's measured height.